The constructor parameters and fields of EnableGraphicsAnimationOnFinish have misleading names. The name "actionName" and "actionR" are wrong for the value passed to SETANIMATIONENABLED, and "animationType" and "animValues" are wrong for what gets passed on to Animation. The names should match what the values actually are, and match the sibling on-finish animation classes, so the class is readable. Behaviour must not change.

Right now the class keeps a String called actionName, which its constructor fills from a parameter named actionR. When the animation finishes, it builds an Action with the "SETANIMATIONENABLED" command and that string, then calls doAction. The string is not an action name. It is the argument to that action, probably the name of the animation to enable. The other parameters are also oddly named. The constructor hands targetComponentId, animationType and animValues to super, and the Component-based twin of this class uses the same slots as name, time and values.

I'll rename the field and parameter to argument. The super parameters become name, time and values, and the local actions becomes action. That makes this class read the same as EnableAnimationOnFinish and EnableOnFinishAnimation. These are all private or parameter names, so no callers need to change. The command string and the argument order into Action stay exactly the same. A test only needs to confirm that onAnimationFinished still dispatches SETANIMATIONENABLED with the string given to the constructor.